Time-of-day formatting in the match list is done through a date helper other than the one the rest of the app uses, and elsewhere the same helper is reached under several method names. The match list's start time should come from the app's shared date utility's single formatting entry point, still showing "HH:mm". This keeps one consistent place for date formatting.

Right now MatchListAdapter imports DateFormatUtil and calls its format method with the match's start time and "HH:mm" to fill tv_start_time. The other adapters, the sport screen and the live activity are all being moved onto DateUtils2.formatDate with a pattern argument. That replaces DateFormatUtil.format, DateUtils2.format and DateUtils2.formatTime, so keeping DateFormatUtil here would leave this adapter as the odd one out. I'll swap the import and the call and leave the pattern and argument as they are.

The sport screen also calls a one-argument formatDate for the date label, so the two-argument form with a pattern has to exist on DateUtils2. I should check that it takes the same millisecond long and uses the same time zone as DateFormatUtil.format did, so the displayed time doesn't shift. If DateFormatUtil still has callers elsewhere they need a look, and it might be removable afterward. A test should pin a known epoch-millisecond value to its expected "HH:mm" string under a fixed time zone.